In the grid-building loop of SceneSurface, the local array holding each step's line endpoints is named `ds`. The name says nothing about its contents, so the loop is harder to follow than it should be. I want it renamed to something descriptive, with the grid output left exactly as it is.

For each grid step `n`, the loop builds a small double array. It holds two line segments with endpoints at z = -0.025, one running along y and one along x. Each value is then cast to float and appended to `lines`. The array is called `ds`, which reads as "doubles" and tells nothing about the data. The comment just above talks about vertices, so calling the array `vertices` ties the code to the comment. This matches the same kind of tidy-up going on elsewhere, such as `swap` in `hitSegment` and the `w0dx` and `w1dx` style names in `DepthRaster`.

This is a pure local rename. The literal values, the loop bounds, the cast and the order of appends all stay as they are. A name like `coords` would also work, but `vertices` matches the existing comment. The name is scoped to the loop body, so there is probably no clash with anything else in the method. No behaviour changes, so existing rendering checks should pass unchanged. At most, a test could pin the generated `values` array for one known ground size and step.